The device-identifier utility works but is hard to read and review. A local variable in the fallback chain has a misspelled name that describes the wrong thing, since it can hold an ANDROID_ID or a serial and not only an address. API levels and the settings key appear as bare literals, and some names, like "id2", say nothing. I want the class tidied so each value's purpose is clear, with the same behaviour as today. Identifiers already saved on devices must not change, because that would make existing users look like new devices.

In getDeviceId, when no IMEI is available, the code builds a fallback value in a local named "addreess". It tries the network interface MAC first, then ANDROID_ID, then the WifiManager MAC, then the serial. Each step runs only while the value so far is empty. If everything comes back empty, it uses a random UUID. Otherwise it hashes the string with UUID.nameUUIDFromBytes over its UTF-8 bytes, so the same hardware source always gives the same id. The variable name is misspelled and also wrong in meaning, since two of the four sources are not addresses at all. I'm renaming it to hardwareId, which fits every source and matches the existing comments about "no hardware value".

getSerial compares Build.VERSION.SDK_INT with the literal 26 in two places. It reads Build.SERIAL on GINGERBREAD up to but not including 26, and calls Build.getSerial by reflection from 26 on. The GINGERBREAD bound already uses a named constant, so the bare 26 is inconsistent. Build.VERSION_CODES.O is 26, so swapping it in keeps the "< 26" and ">= 26" boundaries exactly where they are. Below GINGERBREAD, neither branch runs and serial stays empty, the same as today. getAndroidId passes the string "android_id" to Settings.System.getString. Settings.System.ANDROID_ID should hold that same key, so the lookup is unchanged. It is a deprecated alias, and Settings.Secure.ANDROID_ID would be the more modern spelling. I'm deliberately not switching tables, because changing where the value is read could change the id on existing devices, and that is exactly what this cleanup must avoid. The try/catch and the check that rejects the one specific ANDROID_ID value stay as they are.

Two smaller things. getTelephonyManager assigns to a temporary "tm" and then returns it, so I can return the cast expression directly. In the UUID-construction block, "id2" holds the result of DeviceUtils.getDeviceId(context). That result is written to prefs under PREFS_DEVICE_ID and parsed with UUID.fromString, so deviceId is the honest name. The commit() call and the order of operations stay the same, so later constructions still read back the stored value.

I considered going further: reordering the fallback chain, replacing the "utf8" charset name with a Charset constant to get rid of the UnsupportedEncodingException branch, or replacing the reflective getSerial call. I'm leaving all of these alone. Reordering the chain or changing the hashing input would change the ids of existing installs. Reworking exception handling or reflection is a behaviour change that deserves its own review. This pass is limited to renames and named constants.

The same kind of tidying is happening elsewhere in the module: PTools uses VERSION_CODES.P instead of 28, Notice uses Context.WINDOW_SERVICE, and several parameter names are being cleaned up. So this class should follow the same conventions. Because every rename here is a local variable, no callers need to change. I'll still search for any other literal API levels or "android_id" strings in the project and decide on them case by case.

For tests, the important property is that nothing observable changes. For a fixed hardware string, the derived id should equal UUID.nameUUIDFromBytes of its UTF-8 bytes. The fallback order should hold when earlier sources are empty, and with every source empty the result should still be a valid random UUID. A check on getSerial at SDK levels 25 and 26 should confirm that the branch boundary has not moved. A check on getAndroidId should confirm it still queries the same settings key.